The ad factories' public API is confusing. The interstitial factory's constructor takes a "width", banners take a "height", and the ad-unit getters take "height", though none of these values picks the unit. Teardown methods are named destroy2 and destroy3. Callers need consistent, honest names: a plain destroy() and a parameter called what it is.

Right now ChaPinFactory's constructor accepts an int called width and passes it to AdUnitUtils.getInterstitialAdUnit. That getter ignores it and returns adConfigInfo.getChapingUnit(). The banner and reward getters work the same way, each with a height parameter that is never read. The names suggest a dimension that matters, but it doesn't. I'm renaming the argument to type across the factories and AdUnitUtils, and the doc comments keep saying it does not affect the chosen unit. Behaviour stays exactly the same.

The teardown methods are also numbered oddly: destroy2 here and destroy3 in JiliFactory, probably just to keep them apart. Naming them all destroy() makes the lifecycle call uniform. ChaPinFactory's version still only destroys the mediation manager of the last loaded ad, when there is one. Every caller of destroy2 and destroy3 has to be updated, and I still need to search activities for them. A test should check that the unit id stays the same whatever type value is passed, and that destroy() is safe before any ad has loaded.